CollectDialog does not compile. It casts the register-balance store to RegisterBalance.BalanceDao, and that nested type is now named RegisterBalance.RegisterBalanceDao, which CashPanel already uses. Until the references are fixed, the dialog cannot build, and the cash-collection screen is unusable.

CollectDialog fetches the balance store in two places. In loadData it uses the store to list balances with findByTerminal. In the confirm path it calls deleteByTerminal after inserting the collection slots, in the same transaction. Both places cast session.getRelated(RegisterBalance.class) to RegisterBalance.BalanceDao. The DAO's nested name is now RegisterBalanceDao, so those casts point at a type that no longer exists. The fix is to use the new name in both declarations and both casts. I leave the method calls alone because findByTerminal and deleteByTerminal are probably still on the renamed interface, though I should confirm that.

CashPanel has moved to session.getStore. I keep getRelated here for now so this change stays a rename and the runtime lookup does not shift under it. Whether getRelated still returns that DAO needs checking. No behaviour should change: an empty result still gives an empty grid, and confirming still records a collection. A compile plus one collect-and-confirm run should show that balances still load and are deleted for the current terminal.